The data-binding classes map layout views to binding slots using raw integer resource IDs such as 2131297005. Those numbers are unreadable and silently go stale whenever resource IDs are regenerated, which would attach the wrong views. The mappings should refer to the named view IDs, so they stay correct across builds and show which view fills each slot.

Right now IconTextListBindingImpl fills its static viewIds SparseIntArray with six literal integers for slots 1 to 6. Slot 0 is the root, so mapBindings gets 7. Nothing in the code ties those literals to a view, and they only hold as long as the generated R values do not shift. The same literals turn up in the sibling binding classes. For example, 2131296986 is tv_temp in ForecastItemBindingImpl, ImageTextsBindingImpl, PagerListBindingImpl and HomeCardBinding, so one resource change could quietly break all of them. I will import the app's R class and replace each literal with its R.id name: tv_wind, tv_date, iv_weather, tv_weather_state, tv_air_label and tv_temp.

The slot numbers and their order must stay exactly as they are, because the constructor casts bindings by index, and the array size of 7 and the comment remain valid. I am doing the same thing across every binding class with raw IDs, not just this one, so they stay consistent. A test should inflate the layout and check that each bound field resolves to the view with the expected id.